The label-selection adapter cannot build against the module as it stands. It looks up its row layout and child views through an `AppResources` holder with `Layout2` and `Id` groups. It also imports `NoScrollGridView` from a package under `practiceplan.view`. The module should use the standard generated resource class and the grid view's actual package, so the adapter compiles and inflates its rows correctly.

`SelectTagAdapter.getView` inflates `AppResources.Layout2.taglist_item` and then finds `selecetTagInce`, `selecetTagTextView` and `selecetTagGridView` through `AppResources.Id`. It casts the last of these to `NoScrollGridView`, which it imports from `com.ralvitec.assess.practiceplan.view`. The same `AppResources`/`ResourceIds` pattern appears in `GridLabelAdapter`, `ApplyResourceActivity` and `QuestionVideoActivity`, and all of those are moving to the package's `R` class. So the cause is a nonstandard resource indirection spread across modules, not something local to this file.

My approach is to import `com.ralvitec.assess.practiceplan.R` and use `R.layout.taglist_item` and `R.id.*` with the same resource names. I will also point `NoScrollGridView` at `com.ralvitec.assess.view`, matching what `GridLabelAdapter` now uses. I am not adding a new wrapper class, because the others are dropping theirs. The holder and `convertView` reuse logic stay the same. I still need to check that `com.ralvitec.assess.view.NoScrollGridView` exists and that `taglist_item` references that class, because otherwise the cast fails at runtime. A test should inflate a row and confirm that the icon, the title and a `NoScrollGridView` are all found and non-null.